Tapping the view action on a lock screen notification that has no content intent still goes through the normal open path. The listener service launches HomeActivity with a null pending intent, so the user is taken off the lock screen for nothing. The wanted behaviour is that such a tap opens nothing and the notification stays in the list. Separately, a long list on a small phone screen should still let the user scroll to the very last row and clear it. Both behaviours need tests so they do not regress.

When the service is started with a key to open, it walks getActiveNotifications() and looks for the entry whose key matches. For that entry it builds an intent for HomeActivity, with ACTIVITY_CALL set to 7 and the notification's contentIntent put under "pendingIntent". It never checks whether contentIntent exists. A notification posted without one, like a plain backup status, still produces a launch of HomeActivity with a null extra. The user leaves the lock screen and nothing useful happens on the other side.

The fix belongs in the service, at the point where the key matches. I add a second condition there that requires a non-null contentIntent. I could instead hide or disable the view action in the adapter when there is no intent, and the row binding might look like the natural place for that. But the service is the one place every open request passes through, so guarding it there covers any caller, whatever the UI shows. I also update the class comment to say that opening happens only when the notification has a content intent. The view action still sends its request. The service now ignores a request like that rather than turning it into an activity launch.

For the test, post() needs a way to build a notification without setContentIntent. I keep the existing four-argument form, which forwards with the intent on, and add an overload that takes a boolean. The new test starts the lock, posts one notification from the app's own package without an intent, lays the overlay out, and clicks ios_notification_viewaction on row 1 (row 0 is the app header). After delivering the started services it checks that no activity was started. It also checks that the adapter still holds 2 items, the header and the row, so the ignored request did not remove the notification either.

The second test is about scrolling. Lists grow past the screen height, and the RecyclerView sits inside the ios_scroll ScrollView. On a small screen the worry is that the last row ends up cut off below the scroll range, or never gets laid out at all. To test this I need notifications from more than one app. I factor the single package install in setUp into an install(packageName, label) helper and register a Chat app next to Mail. I also generalise layout() to take a width and height, keeping 1080 by 1920 as the default. The test posts nine notifications spread over three packages with staggered times, then lays the overlay out at 411 by 891. It expects 12 adapter items, three headers and nine rows, and 12 laid-out children, which means every row is actually bound inside the scroll view.

Next the test scrolls the ScrollView to the bottom, using its child's height minus its own height. It maps the last child's bounds into the scroll view's coordinates with offsetDescendantRectToMyCoords and asserts that the row lies entirely inside the visible window. It checks that the row's title is "N0", the oldest notification. That only holds if the grouping and newest-first ordering put the app's own package last. I am inferring that from the ordering rules, so I still need to confirm it when the test runs.

The last step clicks ios_notification_deleteaction on that bottom row. After delivery, the adapter should drop to 11 items and the listener should report 8 active notifications. That shows the delete reaches the real notification rather than only the view. I expect the current layout probably passes this scrolling test without other changes. It is there to catch a regression, and if it fails, the overlay's layout needs a look.